When I clear the search box on the inquiry search screen, the old results stay on screen instead of the list being emptied and hidden. Also, when a search returns nothing, the "no data" message appears while stale results from the previous query remain in the list. Both cases should show a clean state.

In the text watcher, the block that clears `mSearchInquiryModelsList`, notifies the adapter and hides `mRecyclerViewInquiry` is guarded by `edtSearch.getText().length() < 0`. A length can never be negative, so that block never runs. Emptying the field leaves the last results visible. The guard really wants the empty case, so I'll compare with `== 0`. A `<= 0` check would also work, but `== 0` states the intent directly. Just above, when there is text, `isEditTextFill` and the cancel icon are set. I'll leave that branch as it is.

In the response handler, the else branch only shows `txtNoDataAvailable`. The model list still holds the previous results. I'll clear `mSearchInquiryModelsList` there. The success path calls `notifyDataSetChanged`, but this branch doesn't, so the adapter may still draw stale rows until something else refreshes it. That needs a look. It's also unclear whether the progress dialog is hidden on this path. A test should type a query, then clear it and check that the list is empty and hidden. It should also check that a no-result response leaves the list empty and shows the message.